The playback notification doesn't keep up with the player. Once shown, it doesn't switch between Play and Pause when playback pauses or resumes. It also stays after playback stops. It should always reflect the current state and disappear when playback ends.

Right now PlaybackListener reacts to state changes in C(int state), and it only does real work for state 4. There it tells an active player screen that the item ended, or it hands the player holder a PlayerActionConsumer. Nothing here refreshes the notification. The test used to build it by running PlaybackAction(service, 6) by hand, so the notification was only as fresh as whoever last triggered that action. I'm treating action 6 as the refresh; the test expects it to show or clear the notification depending on state, but that still needs a look.

The fix is to post that action through App.post on every state change, before the switch, and also from a new onPlayingChanged override. A pause doesn't always move the playback state, so the playing flag needs its own hook. Posting puts the work on the app's queue instead of inside the player callback. Duplicate posts should be harmless as long as the action only rebuilds the notification from current state.

The test should drive the real controller and idle until each step settles. It should check that the first action reads Pause while playing, that it flips to Play with the new title "Tone" after pause(), that the second action reads Next, and that the notification is gone after stopPlayback().